Our atlas class for sprite sheets that are assembled at load time is named TextureAtlas2. The name says nothing about how it differs from TextureAtlas, so it is easy to pick the wrong one or be unsure which to use. Please give it a name that says it is a buildable bitmap atlas, and update every stage, scene, screen and quest that uses it. Behaviour must stay exactly the same.

In DorleNexStageAssets, the atlases for smoke, torch glow, canoe, fish rack, water ripple and walkway are all declared as TextureAtlas2. The roof atlas stays a plain TextureAtlas. In BirdRoofScene, a field is cast to TextureAtlas2 so that build can be called with a BlackPawnTextureAtlasBuilder before load. So the "2" variant is the one that gets built. The problem is only the name, and a rename to BuildableBitmapTextureAtlas fixes that directly.

Keeping TextureAtlas2 as a deprecated alias or subclass would leave two names for one thing, which is the confusion we are trying to remove. I would rather rename it outright and update every user.

The rename touches a lot of places. Some files import the class: DorleNex, Citadel, Clearing, CaveClearing, Chamber, Inn, MapSelectTab, the persistent intersection quest and EventQuest00302. Others use the fully qualified name: OblaLorAssets, MainMenuScene, CalendarScreen, DecorChangePanel2, and the cast in BirdRoofScene. The class file itself needs renaming too. The column alignment of the field declarations does not matter.

After the rename I need to search the whole project for any leftover TextureAtlas2, including reflection or string uses. A full compile is the real test. Loading one stage with built atlases, such as DorleNex torch glow, should show the atlas still builds and draws as before.